The step buttons in the picker dialogs (plus/minus for weight, height, blood pressure, sugar and similar) misbehave after a press where the finger slides off the button and lifts outside it. No click happens, which is right, but the next press on any step button does not start from the digits the user typed and can use stale state from the earlier press. Every new press should start from the value currently shown, a cancelled gesture should stop the repeat, and no repeat should keep running once the dialog is closed.

Each step button's touch listener decides whether an event is the first of a press by checking that both isDown and isUp are false. Only then does it read the typed digits into tmpInt/tmpDeci (or tmpInt1 and so on) and set btnType. ACTION_DOWN sets isDown, ACTION_UP sets isUp, and onClick is what clears both. When the finger slides off and lifts outside the button, ACTION_UP still sets isUp but no click fires, so isDown stays true. On the next press the "first event" check fails, and the snapshot and btnType are skipped. The step then applies to an old value, or to the wrong button. An ACTION_CANCEL is not handled at all, and isLongClicked can stay set from an earlier long press.

I will key the snapshot on the event itself, using event.getAction() == MotionEvent.ACTION_DOWN, rather than on the flags. The flags depend on onClick running, and that is exactly what fails here. I will also reset isLongClicked on ACTION_DOWN, and treat ACTION_CANCEL like ACTION_UP so the repeat stops. The same pattern is copied across PickerMetsDialog, PickerInchDialog, PickerSugarBADialog and probably the other picker dialogs, so every listener needs the same edit. Separately, the repeating tick probably needs a look to make sure it stops when the dialog is dismissed, not only on the flags.

The test should open the blood pressure dialog and type 90. It should press Plus01, slide far off and lift, which must not count as a click. Then a normal press on Plus02 must give 91, which shows the new press loaded the typed value. After OK and a second of idling, the main looper should have no task left queued.